When a splash video ad on the startup screen plays to the end and the user then closes it, the startup finish step probably runs more than once. It should run exactly once no matter which ad events arrive or in what order, so the app moves on to the main screen a single time and does not repeat navigation or cleanup.

StartupView's startAd sets up a fallback ad through an AdWorker, and that worker holds an AdEventListener. My reading is that both onVideoFinish and onAdClosed lead into the path that calls the finish callback set through setFinishCallback. A video that plays to its end and is then dismissed fires both events, so the finish callback likely fires twice. I still need to check the listener body to see exactly which callbacks end the startup. I could drop the finish call from onVideoFinish, but some ad sources may never send a close after the video ends, and some closes may come with no video-finish first. So I would rather keep both events able to end the startup and add a one-shot guard inside StartupView. The other exits, such as load failure, skip or any timeout, should probably go through the same guard so no pair of events can finish twice.

For the test, I build a StartupView on a plain Robolectric activity and count calls to the finish callback. After calling startAd, I read the private fallbackAd field on StartupView and the private listener field on AdWorker by reflection, since there are no accessors. Then I call onVideoFinish followed by onAdClosed and check that the counter is exactly 1. That fails if the callback runs twice and also if it never runs.